The connection settings are missing several values that the evaluation, parsing, row-cache and indexing code needs to read. These are the options that values are evaluated and decoded with, the row count below which a row source is indexed in memory instead of in a temporary index file, whether CHAR/VARCHAR values are decoded on every read, and whether temporary row ids are remapped to real ones as a server does. Treating empty strings as NULL should be on by default unless the property turns it off. The separate storage-type setting duplicates the server type and should go, so FileProxy routing is decided by server type 5.

Right now the settings object starts `flags` at 0. Its comment lists the bits the connection sets, but 0x20 appears there with no meaning and no default. There is also a `storageType` field whose only documented job is to send file access through a FileProxy service when it is 5. That is the same meaning as server type 5, so one connection carries two fields that have to agree. Separately, code elsewhere is being moved to read its evaluation and decoding options from the settings, through `formatOptions` on the session and descriptor, and the settings have nowhere to hold them.

I will start `flags` at 0x20, so empty-string-as-NULL is on by default, and say in the comment that it is on unless the property is false. I still need to confirm that the connection clears that bit when the property is false, and that none of the flag handling resets `flags` to 0 instead of OR-ing bits in. I am adding a separate `formatOptions` field rather than having every consumer read `flags` directly. DbfConnection copies `flags` into it once, after all properties are read and before `openOrCreateDatabase`. That way anything opened during database setup already sees the final options. I am dropping `storageType` and pointing the proxy check in DbfConnection at `serverType`, probably inherited from ConnectionConfig. I am also adding `indexThreshold` (default 1000), `stringMode` and `remapMode`, each with a comment saying what its values mean.

Tests should pin these down:
- A fresh settings object has 0x20 set.
- Setting the property to false clears 0x20.
- After connecting, `formatOptions` equals `flags`.
- Server type 5 with a host still builds the proxy client.
- The new defaults hold.